Custom fields that come back through the `SimpleFieldUnion` fragment arrive almost empty. Parsing keeps only `__typename`, so the custom-field converter never sees the field's actual data. The fragment spreads `FieldUnion`, so its data should be exactly what `FieldUnion` provides, read and written the same way. Until that holds, every custom field reached through this fragment loses its contents, and the converter cannot build anything useful from it.

Today `SimpleFieldUnionImpl_ResponseAdapter.SimpleFieldUnion` only knows `__typename`. Its `fromJson` loops over the reader, keeps that one name and breaks on anything else. It builds a `SimpleFieldUnion` data class holding only `__typename`, and `toJson` writes that value back. There is also a `toJsonOrNothing` overload that writes nothing when the fragment is null. Whatever the spread `FieldUnion` carries is never read, which is why the converter gets nothing.

I could nest a `FieldUnion` property inside the fragment, the way `ExhibitorAdvertisementFragment` holds its sub-fragments behind type checks and `reader.B()` rewinds. That would only wrap the same data one level deeper. Since this fragment is nothing but a spread, I'll make `SimpleFieldUnion` a typealias for `FieldUnion`. Its adapter will then delegate entirely to `FieldUnionImpl_ResponseAdapter.FieldUnion`. That leaves one place that parses and writes this data, and consumers get a `FieldUnion` directly.

Dropping the old class has knock-on effects. It implemented `i0_2.a_2`, so I need to check that `FieldUnion` still satisfies whatever callers expect of that interface. The nullable `toJsonOrNothing` overload also disappears. Callers that pass a possibly-absent `SimpleFieldUnion` probably have to guard against null themselves, so those call sites need a look.

A test should parse a custom-field response through the `SimpleFieldUnion` adapter and check that the result equals what the `FieldUnion` adapter produces. That includes `__typename`, and the fields must survive a round trip through `toJson`.